Pull-to-refresh on the suggested list can leave the refresh spinner stuck. This happens when there is no internet, when a page request is still loading, or when the response comes back unsuccessful. The list should stay correct and the spinner should always stop, so users are not left waiting on nothing.

In SuggestedListFragment, onRefresh sets PAGE to 1 and starts a new fetch. When a paged request is already in flight (isApiCalled is true), resetting PAGE means that response is probably handled as page 1 in successResponse, which replaces the list with addAll instead of appending. I think the simplest fix is to ignore a refresh while isApiCalled is set and stop the spinner right away. That is easier than cancelling the running call or tagging each response with the page it was for.

The spinner also hangs on two other paths. The no-internet branch shows the network alert and returns without stopping it. In successResponse, a response that fails the success check falls through with no else branch. I'll send that case to failureResponse(apiType), which probably clears refreshing and resets isApiCalled, though that still needs a look. Tests should check that the spinner stops on each of these three paths, and that a refresh during loading does not replace the list.